Three problems on the tips (爆料) screen. A tip from about 42 hours ago that was sent around half past noon local time is missing from the "last two days" list, although it is well inside the window. On the tips list, tapping "more" after the 955 notices tab has loaded brings the wrong older tips instead of the ones after its own last row. Tips posted from the app store a bare location, while existing tips show it in brackets after the text. There should also be a way to log in from the screen after dismissing the first prompt.

The 42-hour tip goes missing only at one time of day, which makes me think the two-day cutoff reads the timestamp with a 12-hour hour field. Read that way, 12:30 becomes 00:30, so the tip looks twelve hours older and falls outside the window. That is a probable cause that I still need to confirm in the list code. Either way, the test in this class should pin the symptom. It should not depend on when the suite runs.

To do that, tipListsAreBehindLoginAndShowTheLastTwoDays takes the time 42 hours ago and works out an offset so that, in a custom time zone, that moment reads as 12:30. It folds offsets above twelve hours to negative ones so they stay valid, installs that zone with TimeZone.setDefault, and restarts the station with one extra tip, 正午堵车, whose noticetime is -42h. The default zone is global state, so I keep the zone from before and put it back in an @After method. Otherwise later tests would inherit "noon". With the extra tip, the list expects one more row. 正午堵车 sits at row 1, 小李's tip moves to row 2 and the 东环路 row moves to row 3. Further down the same test, the row counts and the image row also go up by one.

In the same test, the login flow changes. Until now it used the dialog that opens on start as the login dialog. Now it dismisses that first dialog and checks that posting without an account gives the 请登陆955账号! toast. It then opens a fresh login dialog from button_login and logs in through it. This pins that someone who closes the first prompt can still log in from the screen.

The second bug is about paging. The tips list and the 955 notices list are two pages of one activity. After the notices load, "more" on the tips list seems to take its starting point from whichever list loaded last, not from its own oldest row. I still need to look at how the pages keep their paging state. Each page should track its own oldest row, the same idea behind the "more" checks for ads and weibo accounts elsewhere. I am adding moreBringsOlderTipsAfterTheOtherListLoaded to pin it. It seeds 45 tips, waits for the first 40 rows, switches to the notices tab and waits for its 2 rows. Then it taps row 41 on the tips list and expects 48 rows, with 旧闻5 at row 41. A cursor taken from the notices list would not give that.

Third, the address. The list shows a tip as its content followed by the bracketed address, as in 东环路车流缓慢[东环路]. Tips from the post screen, though, send the plain Baidu address. I make the baoliao upload wrap a non-empty address in square brackets and send an empty string when there is no address, so we never store empty "[]". I wrap it on the client and not in the list, because tips that are already stored carry the brackets and would show them twice. The post test's expectation for the second tip's address becomes [北门]. The first tip has no attachment, and I leave its assertions alone.

Edge cases: the offset arithmetic uses Math.floorMod so a negative difference still falls in one day, and the cast to int is safe because the folded offset is at most twelve hours. The noon tip is placed relative to System.currentTimeMillis, so the test holds at any real time of day. I also want to run the full class to make sure the zone restore keeps other time-sensitive tests stable.